The image generation guide screen does not compile inside this app. It still imports the resource class and title bar from the old recovery module, and it calls a loading helper that the base activity no longer has. Fix it so the guide builds again and still opens the image generation tabs.

AIImageGuideActivity imports `com.ql.recovery.R` and `widget.TitleBar`, neither of which belongs to this package any more. It also calls `showLoading(true, null)` in `renderBody`. The body refers to `ImageGenerateTabActivity` as the destination it opens, and that class does not exist here. The real tab screen is AIImageActivity, which is gaining a companion `activityStart(context, sceneData)`. I don't want to rewrite every usage in the body. Instead I'll point the `R` import at `com.dallezo.yixiao.aimagictools.R` and alias `titlebar.TopBar as TitleBar` and `AIImageActivity as ImageGenerateTabActivity`, so the existing calls resolve unchanged. AIImageTemplateActivity gets the same treatment.

I'll replace the loading call with `setLoading(true)`. That one needs checking against BaseActivity's signature, because the old call passed a second null argument. The drawable `dallezo_ice_app_logo` has to exist in the new R. `activityStart` ignores the scene, so nothing passes through to the tabs. A test should confirm the screen compiles, renders the logo with the loading state, and that tapping an entry launches AIImageActivity.